When a row is tapped in the city picker's district or province list, the runnable refreshes the tapped row and the previously selected row through a custom per-position notify helper on each adapter. That helper is going away. The same two rows must still redraw correctly.

In TaskRunnable3, cases for the district and province adapters take the position passed in as integer1. They refresh that row, then the row at the adapter's selectedPosition, each through the adapters' notifyPosition helper. The comment notes that when both positions are equal, the same row is notified twice. I want to drop the custom helper and call RecyclerView's own notifyItemChanged directly. That is the standard single-item refresh, and it avoids keeping a thin wrapper on each adapter. I am not adding a guard for the equal-position case, so a row may still be notified twice, as the comment already says.

Other files need attention too. The notifyPosition method on CityPickerDialog.DistrictAdapter and ProvinceAdapter should be removed or left unused. Any other callers, probably in the dialog or sibling runnables, must move to notifyItemChanged. I still need to check whether notifyPosition did anything beyond a plain item refresh. If it did, that behaviour must move into the adapter. A test should confirm that a tap redraws both the old and the new selected rows in each list. It should also cover a selectedPosition of -1 if that value means nothing is selected.